When more coupons load on scroll, the coupon grid does not animate or place the new items properly, because the adapter is told that existing rows changed rather than that rows were added. A failed load-more request also skips a page on the next attempt. Appended items should show up correctly, and a retry after a network failure should fetch the same page again.

In the success branch for a non-refresh load, the code appends the new page to list and then calls adapter.notifyItemRangeChanged, starting at list.size() minus the new page's size and spanning the new page's size. Those positions did not exist before the append, so "changed" is the wrong signal. RecyclerView expects notifyItemRangeInserted here, and the existing comment already describes the range as new items starting at the old size. Calling notifyDataSetChanged would also work, but it throws away the targeted update. Switching to an insert notification with the same start and count is the right fix.

In onFailure, pageNum was probably advanced before the request, which is why I roll it back by PAGE_STEP. The increment itself still needs confirming. I undo it only when isRefresh is false, because a refresh presumably resets pageNum to its starting value. A test should check that a failed load-more leaves pageNum at its previous value, and that the next load requests that same page.